The comment cell decides whether a commentator's account is cancelled by reading `isUserCancel` as a property. That property is going away, and the check has to become a function call. Cancelled users must still show the deleted-user icon, and tapping them must still show the "该用户已注销" toast instead of doing the normal click action.

In `NewsUserCommentCell`, inside `item.commentator.run`, `isUserCancel` is read as a property in two places. One sets `ivLogo` to `comment_icon_user_del` instead of loading the avatar through `GlideEngine`. The other, in the click handler after the login check, shows a `PopToast` and returns early. The commentator model is probably moving the cancel flag behind a function, maybe so the status can be derived from other fields. These reads will then fail to compile or point at the wrong member, so both need to become `isUserCancel()`. The logic itself stays the same.

I am only changing the call syntax, not the branching. The order stays as it is: the login check still runs before the cancelled-user toast. Other places that read `isUserCancel` as a property probably need the same change, and I should search the project for them. A test should check that a cancelled commentator gets the deleted-user icon and that tapping it, while logged in, shows the toast and does nothing else.